In the tour's teams screen, refreshing the team list after a successful load goes through the global Liga singleton's main-thread handler. The update should be tied to the fragment's host activity, and should be skipped when that activity is no longer available.

Right now, when the fetch's onComplete receives a Result.Success, the fragment posts a runnable to Liga.getInstance().getMainThreadHandler(). That runnable clears equipos, adds nuevos, and calls notifyDataSetChanged on the adapter if the adapter exists. This ties the UI update to an app-wide singleton, not to the screen that owns the list. The runnable still runs even if the tour screen has gone away, and the whole thing depends on Liga having a handler ready. The fragment already keeps a tourActivity reference, so I'll guard on tourActivity != null and use its runOnUiThread. If the activity is null, the update is simply dropped.

The try/catch that sends exceptions to Crashlytics stays around the block. The existing adapter null check also stays inside the runnable. One thing still to check is where tourActivity gets set and cleared, because the null guard only helps if the reference is actually cleared on detach. A test should confirm that a success with a live activity refreshes the list, and that a success with a null activity leaves equipos unchanged and does not crash.